The main screen's tabs keep listening to app-wide broadcasts, such as login and logout, after the screen is closed. Closing the main screen should leave no receivers registered on the application. The home page's subject entries are only partly usable, and "美术" in particular should open its course detail page like "数学" does. The course tab's subject list should show every subject, not a cut-down set. A feedback submission that is answered after its screen has closed should only tell the user it succeeded, without touching the gone screen. These problems leak closed screens and hide content.

Right now the main screen test builds MainActivity through Robolectric and keeps only the activity, so it has no way to drive the lifecycle to destroy. The login-state test checks that the "not logged in" view reappears after Logout, which probably works through a receiver that a tab registers. Nothing checks that this receiver goes away again. My guess is that the tabs register in a create or view callback and never unregister, so every closed MainActivity stays reachable from the application. The fix belongs in the tab fragments: unregister in the lifecycle callback that mirrors the one that registers. I still need to look at which callback each tab uses. That is better than a single guard in the activity, because each tab owns its own listener.

In the test I keep the ActivityController from setup() so I can run pause().stop().destroy() at the end of the login flow. Then I assert, through shadowOf on RuntimeEnvironment.getApplication(), that getRegisteredReceivers() is empty. That pins down the exact outcome I want: zero receivers after close, not merely fewer.

The home and course checks need updating too. On the home page I also click "美术", which probably sits on a later page of the subject grid. I check that it opens AllCourseDetailActivity with that subject name, so paging can't break item clicks. The course tab's RecyclerView should now have 5 children rather than 3, with "数学" still at position 1. That likely needs the backing data or adapter to stop truncating, so I'll check what feeds it. For feedback, a separate test submits slowly, destroys the page before the answer arrives, then settles. It expects only the "反馈成功" toast, so the callback must not touch views or dialogs of a destroyed screen.